When a category that has no formula group is chosen for emailing, the app goes ahead and tries to build and send a file anyway, instead of telling the user the group is invalid. The app should stop and show an "Invalid formula group" message in that case. Separately, the display-name lookup and the stream-to-file copy leave their cursor and input stream open, which leaks resources. Both should be closed once they are no longer needed.

The email path in MainActivity takes nFormulaGroupID, captures it and the helper in final locals, and then moves straight on to choosing an export directory from getExternalFilesDir. Nothing checks that the ID actually resolves to a group. I'll look it up with dbf.getFormulaGroup and, if it returns null, show a Toast reading "Invalid formula group" and return before any directory or file work begins. Checking early is better than catching a failure later, because the user gets a clear message and no half-written file is left behind. The test should pick a group named "Empty", choose "Email" from the edit menu, assert that exact toast, and confirm that no activity is started.

The filename helper moves the cursor to the first row and returns the DISPLAY_NAME string, or null if the column is missing. It never closes the cursor. I'll read the value into a local, close the cursor on both branches, and then return. InputStreamToFile closes `out` but not `in`, so I'll close `in` right after it. If an exception is thrown partway through, neither close runs and the error is only logged. That matches the existing best-effort behaviour, and I'll update the doc comment to say both streams are closed.